Two foreign-exchange paths need to behave correctly and be covered by tests. First, when payment orders are enabled for the company and the pay account is a nostro with no days of its own for sending, the sub-control on input should count back from the sold currency's delivery days when it asks for the working day. Second, when a deal's broker has no payment account in the brokerage currency, the brokerage credit should go to the broker's internal account in that currency. Both affect where money is posted and when orders go out, so they need pinning down.

The existing FX.SUB.CNTRL test only checks the "I" path: position, then the forward nostro legs added as entries, then the lists. Nothing drives the "O" path with payment orders on. In that case the routine should look at the pay account. If the account is a nostro with no sending days of its own, the days it passes to WORKING.DAY should come from the sold currency's record. I probably need to look at how FX.SUB.CNTRL picks that count today, because it may read the account and fall back to nothing. To test it, I keep the data path returned by Jobs.data() and give USD1000100010001 "NOSTRO" in field 38. I give the USD currency record a value of 2 in field 5, and set field 3 of R.COMPANY to "TM". I stub TM.VALIDATE.PO.CONFIG to return 1 and make WORKING.DAY log its fourth argument. The second logged call should then read "DAYS 2".

In FX.ENTRY.CNTRL, broker commission goes to the broker's payment account. Broker 200300 has only a EUR account, but the brokerage is in USD. The credit should not go to the EUR account. It should go to an internal account built from the currency, the BROKER account class category and the broker number padded to four digits. So with category 12345 and broker field 1 set to 7 the account is USD123450007. I still need to check how the routine matches the payment account to the currency today. It may take the first account it finds, or leave the account blank.

Both checks go at the end of the existing tests. That way they reuse the deal setup and data already in place, and I don't have to repeat fixtures in new tests. The assertions pin the exact working-day argument and the exact internal account ID, so a wrong padding or a wrong source for the days will fail.